The activities built on the shared location base class each use different names for the same helpers. One calls the view-model factory `providerFactory` and another `locationViewModelFactory`. The current position is read through `getCurrentLocation()` in some places and `getLocation()` in others, and the loader is `showLoading()` in some and `showProgress()`/`hideProgress()` in others. Toasts are raised through a helper that needs the activity passed in. We want one consistent set of names that every subclass uses, with no change to what the screens do. Mixed names make the base class hard to maintain and easy to misuse.

Today `EventsActivity` gets its `EventsPresenter` from a `ViewModelProvider` built with `providerFactory`. It reports results, missing sync data and missing timestamps with `AppUtils.makeToast(this, ...)`. When saving a complaint image it builds the address from `getCurrentLocation().latitude` and `.longitude`. Sibling screens reach the same base-class members under other names: `locationViewModelFactory` and `getLocation()` in `SignInActivity`, and `showLoading()` in `OtpActivity` and `EventsCheckInListener`. I want a single vocabulary on the base class: `viewModelFactory`, `getCurrentLatLng()`, `showLoader()`/`hideLoader()`, and a context-free `AppUtils.showToast(message)`.

The change is a rename, not a redesign, so every call site has to move together or the build breaks. In this activity that means the factory reference, the four toast calls, and both coordinate reads. I'm keeping `getCurrentLatLng()` called twice, exactly as before, so nothing else shifts while I rename. The comment that names the accessor should name the new one. The toast helper no longer takes `this`, so it probably shows through an application-level context. I should confirm that it still displays from these `LiveData` observers while the activity is in the foreground, and that the message strings are passed through unchanged.

Outside this file, the other subclasses need the same renames. `PhoneNumberActivity`, `OtpActivity`, `SignInActivity` and `EventsCheckInListener` all need updating. `SignInActivity` also moves to differently named observer and dispatcher classes, and `FormAFragment` switches to the framework's `AndroidViewModelFactory`. A grep for the old names should come back empty. For tests, I want to check that each screen still gets the same view-model type from its provider and that the toast text for each error path is unchanged. I also want to check that the complaint image's location comes from the current coordinates, and that the loader shows before the check-in task starts.